When the user leaves the main screen (it pauses and stops) and later opens the app again, it should go straight to sign-on for the same gateway, not ask them to pair again. Nothing pins this down today, so a regression could go unnoticed.

The main screen tests already cover a dropped link that reconnects and a reset gateway that sends the user back to start. They do not cover the ordinary case of the user leaving the app, where the main screen pauses and stops but the gateway is still valid. If pause or stop handling ever cleared the stored gateway or its password, the next launch would wrongly fall back to pairing. I am not changing production code. The current code probably already behaves correctly, but that needs confirming by running the new test.

I drive the real sequence instead of inspecting stored state directly. I call powerOn(PASSWORD), take mainScreen(PASSWORD) through pause() and stop(), then open StartActivity with a plain Intent and follow it with Phone.next. The test pins two things. The next screen is a SignOnActivity. Its intent carries "devicePassword" equal to PASSWORD. Together these show the gateway survived the stop. I deliberately do not destroy the activity, because destruction is a different lifecycle path.